When a user taps agree in the splash privacy dialog, that click never reaches analytics, because analytics is not running yet when the click is tracked. Agreeing should start analytics in time for the agree click to be recorded. Consent is a key funnel event, so losing it matters.

Today initSdk, once consent is given and sSdkStarted flips, builds a Runnable that calls IdentityInit, ApmMonitor.init2, AnalyticsInit.init, SdkManager and the rest. When it is called from the privacy dialog, that Runnable goes to a pool. The dialog's click is tracked right after initSdk returns on the main thread. Analytics may not be initialised by then, so the "同意并继续" click_window event is probably dropped. The fix is to call AnalyticsInit.init(app) on the calling thread before the Runnable is built, and leave the heavier work pooled. I am assuming AnalyticsInit.init is cheap enough for the main thread; that still needs a look. Moving the whole Runnable back onto the main thread would undo the reason it was pooled.

The consent and compareAndSet guard stays first, so analytics still never starts without consent and starts only once. I update the javadoc to match. Separately, push alias binding should wait for the visitor id, through ZYLoginUtil.registerVisitor in PushHelper. StartPathTest should pin down two things: the agree click_window event reaches the server, and every alias/gen request carries the visitor id, which then gets bound.